The MouseTriggeredSliders panel has small code-quality issues that static analysis flags: a local variable that is created only to be returned, a redundant unary plus in a size calculation, and a boolean compared to false. Clean these up without changing behavior.

In createJLabel, a JLabel is stored in a local and returned on the next line, so the local adds nothing. In the setup code, button.setSize passes +this.getHeight(). The unary plus is a no-op, and it reads like a leftover from an edit to an addition, which could confuse a reader. The branch on chosenValue is written as chosenValue == false, which is the wordier form of !chosenValue. None of these is a bug. They are readability and lint issues, and the same file probably has other similar spots that still need a look.

The fix is to return the new JLabel directly, drop the plus, and negate the boolean. All three are semantically identical to today's code, so there are no edge cases. Right-alignment, the half-width sizing, and which text goes on the button stay the same. A test only needs to confirm that the panel still builds and that the button shows gets1() when chosenValue is false.